On the notification detail screen, tapping back or delete does not send the "message_details_click" analytics event. Product wants both taps reported: "return" for back and "delete" for delete, each with the message's category under "msg". The category should be the stable category key, not the plain category value. This way, engagement with a message can be broken down by type. The existing back and delete behaviour must stay as it is.

MessageDetailClickHandler already does most of the work. Kind 0 tracks click "return", every other kind tracks click "delete", and then it invokes onClick. Nothing uses it, though. NotificationDetailContent stores NotificationListCallbacks(activity, 2) directly as onBack and DetailAction(0, activity, notification) directly as onDelete, so no event is ever sent. The handler also doesn't fit the call site. Its fields are typed as ZeroArgAction and NotificationProto$UserNotification, while the remembered value is cast to Function0. It returns kotlin.u_2.a, whose meaning is unclear, where Unit.INSTANCE is what a Function0 caller expects. I'll retype the notification as NotificationProto.UserNotification and onClick as Function0<?>, and return Unit.INSTANCE.

For "msg" I'll switch from categoryForType to categoryKeyForType, so the reported value is probably the stable key and not a display-oriented category. That helper's output for every message type still needs a look.

I'd rather wrap the existing actions than add tracking inside NotificationListCallbacks or DetailAction. Those classes are kind-switched and probably serve other paths, so tracking there would fire events from unrelated screens. In NotificationDetailContent, onBack becomes the handler with kind 0 around the kind-2 callbacks, and onDelete becomes the handler with kind 1 around DetailAction.

One edge case: onBack now captures this.notification, but its remember condition only checks hasChanged. I need to confirm that condition covers a changed notification, or the "msg" value could go stale. onDelete is already keyed on notification.

Tests should check that back sends click "return" and delete sends click "delete", each with the category key. The event should be recorded before the wrapped action runs, and the activity should still finish or delete as before.